Each end-to-end test that runs the app against the local test server repeats the same setup before logging in. It marks the Robolectric device as online with internet capability, then points both the SDK config and the account API at the server's base URL. Five tests carry identical copies of this boilerplate, and any new test has to remember all of it or quietly talk to the wrong place or see itself as offline. Starting the test server should be enough to get an online device wired to that server, so the tests only describe their own state.

Right now every @Before in ExchangeTest, TaskCenterTest, VipStoreTest, GrowthCenterTest and DiscountCardTest does the same four steps. It gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, then sets it on the active network. It calls StartApp.startServer(stateDir), then SdkConfig.setServerBaseUrl(baseUrl) and AccountApi.setConfig(ServerAddress.parse(baseUrl)). Only after that does it log in and, everywhere except DiscountCardTest, launch. None of these steps is specific to a test. They are the contract for running the app against the local server, so StartApp is where they belong.

I plan to have StartApp.startServer do the connectivity shadowing and both config calls itself, and still return the base URL. A separate helper that tests call next to startServer would keep the failure I want gone: a test that calls one and forgets the other. A JUnit rule or base class would also work, but every one of these tests already goes through startServer. Folding the setup in there needs no new concept. Order probably matters: the network state and config have to be in place before logIn and launch, and startServer runs before both, so the ordering inside each test stays correct.

In ExchangeTest the setup then shrinks to writing state.json and calling startServer. I keep the baseUrl field because its private get(path) helper opens URLs under baseUrl to check server records directly. VipStoreTest keeps its field for the same reason. TaskCenterTest, GrowthCenterTest and DiscountCardTest no longer need the local variable and can call startServer without using its result. The imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities, AccountApi, SdkConfig and ServerAddress become dead and go. The static shadowOf import stays in ExchangeTest because its test bodies still use it. VipStoreTest keeps RuntimeEnvironment for other uses. I also drop a stray doubled blank line in ExchangeTest.

There is no new behaviour to assert. The existing suites are the check: exchange, task centre, VIP store, growth and discount-card flows must still reach the server and show the seeded data. If the moved setup were missing or out of order, these tests would likely fail at login or on the first fetch. I still need to confirm that no other test calls startServer while expecting the device to stay offline.